The HTTP fetch in OAuthHttp leaks resources whenever a request fails. If reading the response throws, the input stream is never closed, and the connection is never released in any case. Repeated OAuth calls, especially on flaky networks, can pile up open sockets. Both should always be cleaned up.

Right now the fetch opens an HttpURLConnection, sets 15000 ms connect and read timeouts, reads the whole input stream into a ByteArrayOutputStream, and then calls in.close() on the success path only. If getInputStream or a read throws, for example on a timeout or an error status, control jumps straight to the catch that records e.toString() and the stream stays open. disconnect() is never called on any path, so the underlying socket is left for the connection pool or the garbage collector.

I'm nesting two try/finally blocks: the outer one calls conn.disconnect() and the inner one closes the stream. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the file may target older Android levels, so explicit finally blocks are the safer choice. The decoding into text moves inside the inner block, which means the stream closes after decoding and not before. Error handling stays the same, because exceptions still reach the existing catch. A test should force a read failure and check that both close and disconnect still run.